The older settings list no longer works against the project as it stands. It points at a resource package and link-opening helper that the settings module no longer provides. It relies on small initializer and callback helper classes, and it makes several unclearly named calls on the action bar, the transition and the default user. The screen should open from its normal start intent and list its rows. Its About, notification, policy, terms and guidelines rows should lead where they should, and feedback should show a short message when no e-mail app is installed. Users still reach this screen, and it needs to be testable.

Today the activity builds its three lazy values from separate helper objects: AdapterInitializer.INSTANCE for the adapter, FeedbackParamsInitializer for the feedback string and TransitionInitializer for the transition. It sends feedback through a FeedbackCallback object. It imports R from com.app.settings and opens the policy, terms and guidelines links through LinkOpener.open. It enables the up arrow with actionBar.d(true) and drives the transition with open and close. Notification preferences go through NotificationPreferenceActivity.companion.start. When no user comes in the intent, it builds a fallback User from a long positional argument list with a mask of 16777215.

None of these resolve cleanly against what the project offers now. The names d, open and close are unclear, and the helper classes are only indirection. AboutActivity and LicensesActivity have the same kind of problem: the wrong R package, single-letter ActionBar and Lifecycle calls, and ContextLocaleWrapper.companion. They get matching fixes, so the settings module reads its resources from com.torvera.android.settings.R everywhere.

I'd rather not recreate the helper classes. Each would hold one line, so I write the lazies as lambdas instead. The adapter lazy becomes a SettingVisitableAdapter constructor reference. The feedback lazy reads getStringExtra("feedbackParamsKey"). The transition lazy reads the serializable "transitionKey" extra and falls back to Transition.STACK when it is absent. The feedback and transition lambdas call getIntent() only on first use, after the activity has its intent, so building them at field time is fine. The feedback callback becomes a lambda too. FeedbackSender.send takes a Kotlin () -> Unit, so the Java lambda has to return Unit.INSTANCE, and it shows a short Toast using settings_no_email_app.

For the links I switch to DeepLinkOpener.openUrl with false as the third argument. I still need to check what that flag controls, but false is probably the plain external-open behaviour. The notification row now starts NotificationPreferenceActivity with an explicit Intent, which avoids depending on a companion. The transition calls become apply when starting and applyExitTransition in finish. The up arrow uses setDisplayHomeAsUpEnabled(true). The fallback user becomes new User(). I should confirm that the no-argument constructor gives the same empty defaults the masked call gave, since the presenter receives it when no user extra is present.

I also need to handle a few edge cases. A null feedback extra is passed straight through, and FeedbackSender then uses the default subject. A missing transition extra yields STACK rather than null, which matters because finish calls getTransition() unconditionally. The settings_no_email_app string must exist in the settings module's resources, or the build fails. The presenter is still created with mask 4 and a null proxy, so it builds its own proxy, and it stays a lifecycle observer. Those parts I leave alone.

A test should open a plain caller activity and call SettingsActivity.companion.start with Transition.STACK and User("1"). It then launches the started intent and lays out the settingList RecyclerView. It should assert the rows in order: Edit profile, Notifications, Find friends, Privacy policy, Terms of service, Community guidelines, Send feedback, About, Log out. Clicking About should start AboutActivity, whose versionTextView reads "Version name (code)" from DeviceInfo. Clicking its licences row should open LicensesActivity. That covers the intent wiring, the lazies and the R package in one pass. A follow-up could pin the feedback Toast and the link rows.